The user profile model, like the other JSON models, extends a base class and uses field annotations whose names (b_2, l, ac, and methods called b) are unclear. That makes the models hard to read and hard to use with ordinary Google API client code, where callers expect the usual clone and set methods. UserProfile should sit on the standard Google API client JSON model base with its normal field annotations. It must keep the same fields and the same string encoding of its Long fields, and clone and set must still return a UserProfile.

UserProfile extends b_2 today. Every field carries @ac, and the three Long fields (joinedTimestamp, key, lastOnline) also carry @l. The model has a public clone() that casts super.b(), and setField casts super.b(fieldName, value). There are two overrides: b() forwards to clone(), and b(String, Object) forwards to setField. These paired hooks exist only because the base method names do not match the names callers use, and the comment has to explain why the pairing does not recurse.

I am moving the class to GenericJson, with @Key on every field. @l on the three Longs becomes @JsonString, which probably keeps those values quoted as strings in JSON. Because the base method is now called clone, the public clone() overrides it directly with a covariant UserProfile return and calls super.clone(). The separate b() forwarder is then dead, so I drop it instead of renaming it into a second clone path. The set override stays: it returns GenericJson and forwards to setField, which calls super.set. setField must never call set without super, or the two would loop. I keep the name setField rather than making it the covariant override, so the pattern matches EntityKey and Notification. DistrictMembership and ObjectListResponse migrate differently: their set becomes the covariant override and calls super.set, and their copy() stays behind a clone() override. Any caller that still calls b() or b(name, value) on these models needs a look.

A test should cover four things. First, parse a profile whose joinedTimestamp, key and lastOnline arrive as JSON strings, and check they come back as Longs and serialize back as strings. Second, check that clone() returns a distinct UserProfile with equal fields. Third, call set through a GenericJson reference and check it returns a UserProfile without a stack overflow. Fourth, check that unset boxed fields stay null.